The playlist manager no longer builds against the current playlist model. It still refers to loader states, playlist fields and expander and loader calls that the playlist class and its loader no longer offer. It also sends its local broadcasts through a method whose name, `a`, is unclear. I want the manager brought in line with the playlist model as it now stands. Loads should still be cancelled when the manager stops, and saved playlists should still be judged fresh or stale by age. Expanded playlists should keep the baseline's settings, and the loaded, expanded and not-loaded broadcasts should reach their listeners.

Today the manager talks to an older shape of the playlist API. When it stops outside the SAVING status, it tries to cancel the loader by checking `isPending()` or `isRunning()` and setting a `LoadState.CANCELLED` value. When it builds an expansion, it copies artist, artwork, album and genre from the playlist into the expander, calls `expand(...)` and then `toPlaylist()`. After a load it checks `isFailed()` and gets the result with `getPlaylist(this)`. None of this matches the `Playlist` class as it is now. That class has `name` instead of `title`, and carries `basePath`, `rFormatResId`, `formatResId` and `descriptionResId`. Its loader has a `State` enum with PENDING, READING, WRITING, DONE, FAILED and CANCELLED.

The cause is simply drift: the model moved on and this file did not. So the fix is to follow the model rather than add adapters or keep the old names alive. The class comment says the three resource ids are meant to be carried from the baseline playlist to the expanded one. The expander should therefore receive `basePath` and those three ids from the playlist, and be constructed with `playlist.name`. The old artist, artwork, album and genre copying has no counterpart in the model, so I drop it rather than invent fields for it. The expander's track-setting and build step, and the loader's `isReading`, `isWriting`, `hasFailed` and `buildPlaylist`, probably live in the part of `Playlist` I still need to read through. I'll confirm their exact names and signatures before relying on them.

The cancel condition needs care. The loader's `load` sets `state = State.READING` unconditionally on entry. A CANCELLED set while the loader is merely PENDING would therefore be overwritten as soon as loading starts, so it would have no effect. Cancelling only while READING or WRITING matches what the loader can actually honour. During a read, it stops between tracks, returns without reaching DONE, and leaves `playlist` unset. The manager already checks `isCancelled()` before looking at the timestamp, so a cancelled read never falls through to FRESH. On an `IOException` the loader marks FAILED unless it was cancelled, and then rethrows, so the failed-state check after `load` is never reached with FAILED.

The broadcasts currently go out through `localBroadcast.a(...)`. The other services in this package send with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so I switch every call in this file to `sendBroadcast`. That covers the playlist loaded, expanded and not loaded paths and the status broadcast. I'll also check how `localBroadcast` is declared and initialised here, in case its type also needs to become `LocalBroadcastManager`.

The stale-age logic itself stays as it is. A `maxAgeMillis` of 0 or less disables the check. A timestamp in the future, where the difference is negative, counts as stale. The only change in that block is where the playlist comes from once it is judged fresh. It is then handed to `AudioService.onPlaylistLoaded` as before. Other callers of the old expander or loader methods elsewhere in the project may need the same renaming, and I should search for them.

Tests should pin down the following. A playlist saved and loaded back within the age limit reports FRESH, with the same id, name, base path, three resource ids and tracks. An old timestamp, or one in the future, reports STALE. A file with the wrong version int leaves the loader FAILED and the manager not loaded. Stopping the manager during a read ends with CANCELLED and no playlist delivered. An expansion carries the baseline's base path and resource ids. Each broadcast is received by a registered local receiver with its filename, playlist id and status extras.